The generated data-binding classes, including `ActivityProductCartBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own binding type in every `inflate` overload. The cast is redundant and clutters the code, probably raising warnings. Every binding should return the inflated binding without the cast, and behave exactly as before.

Each `inflate` overload calls `ViewDataBinding.inflateInternal` with a layout id, an optional root, `attachToRoot` and a component, then casts the result to the concrete binding class. Other binding classes (`DialogRatingBinding`, `ViewOrderBinding`, `DialogAddToCartBinding` and more) follow the same pattern. `inflateInternal` is probably generic over the binding type. If so, the compiler infers the target type from the method's return type, and the explicit cast adds nothing. Dropping it is the smallest fix. Wrapping the call or changing `inflateInternal`'s signature would touch far more code for no gain.

I keep the calls, the arguments and the annotations as they are, including `@Deprecated` on the component overloads. In this file there is a comment saying a `ClassCastException` is thrown when the built object is the wrong type. I still need to check that this holds once the cast becomes implicit, since the compiler-inserted check at the return should behave the same. The same edit has to go into every binding class that carries the cast. A test should confirm that each `inflate` overload compiles without the cast and returns an instance of the right binding class for both the root and null-root variants.